The admin home screen's view binding no longer matches its fragment. The fragment's view fields and click handlers were renamed: the banner, money and title text views, the shop grid, the refresh controls, the coupon and xiaojinku layouts, and the handlers for title, refresh, tab, location and system-info clicks. The binding still assigns and calls the old names, so the build breaks. Please bring the binding back in line with the fragment as it is now. Every view should be found, stored, wired to the right action and cleared on unbind, the same as before.

Right now the binding constructor finds each required view on the admin home layout and assigns it to a fragment field named in the older style, such as mHomeBanner, mTvTodayReceiptMoney, tvTitle, mGvHomeShop, llCoupon and llJinku. Clickable views get a DebouncingOnClickListener that calls onTitleClick, onRefreshClick, onTabClick(v), onLocationClick or onSysInfoClick. The fragment now declares homeBanner, todayReceiptMoney, todayHaibaoMoney, tipTitle, titleView, collectCount, merchantName, addressName, shopGrid, refreshIcon, refreshLayout, couponLayout and xiaojinkuMoneyLayout. Its handlers are openUsers, triggerRefresh, navigateByViewId, showCityPicker and openSysInfo. None of the old member names resolve, so this class no longer compiles.

The fix belongs in the binding. I could rename the fragment's members back to the m-prefixed names. But the new names are what the fragment's own code now uses, and the sibling bindings for HomeNewFragment and ReportFragment are being brought in line with their renamed fragments in the same way. Another option is to drop the binding and look the views up by hand in initView. That would give up the debounced listeners and the clean unbind that this class already provides. So I keep the structure exactly as it is and retarget each assignment and each call.

This only works because the fragment's fields and those five methods are now package-private instead of private. The binding writes the fields directly and calls the methods from its anonymous listeners. I rely on that visibility change in the fragment. If any of those members goes back to private, this breaks again.

The mapping is one to one. The tv_title view feeds titleView and its click opens users. The iv_refresh_icon view feeds refreshIcon and its click calls triggerRefresh. The ll_coupon and ll_xiaojinku_money views feed couponLayout and xiaojinkuMoneyLayout. Those two and the two click-only tab views all call navigateByViewId(v). The location and system-info views call showCityPicker and openSysInfo. The ids, the view classes passed to findRequiredViewAsType and castView, and the order of lookups stay unchanged. The quoted description strings also stay as they are, so a missing-view error will still cite the older member names such as 'mHomeBanner'. Whether those strings should follow the rename still needs a look. unbind() has to null the same thirteen fields under their new names, and the listener detaching after that does not change.

One edge case matters. navigateByViewId branches on the clicked view's id, and ids it does not list fall through and do nothing. I need to confirm that its switch still covers ll_coupon, ll_xiaojinku_money and the my-report and receive-history ids. If it doesn't, those four views will bind and accept clicks but do nothing, and nothing will warn about it.

A test should inflate the layout, bind the fragment, and assert that every one of the thirteen fields is non-null and of the expected type. It should click each wired view and check that the matching handler runs: title to openUsers, refresh to triggerRefresh, the four tabs to navigateByViewId with the clicked view, location to showCityPicker, system info to openSysInfo. A quick second tap on refresh should trigger it only once. After unbind, every field should be null, and calling unbind a second time should fail as before.